The scooter-alert notification receiver logs through an unclear `s.a.a` helper. It also relies on an ambiguous `inject(this)` call on the app component. Its action and extra constants are defined inside the receiver file, even though the notification builder must use the same values. The receiver's behavior should stay exactly as it is, but it should read plainly. It should use the app's normal Timber logging and clearly named injection, and keep the alert action and extra in one shared place.

Today `NotificationActionHandlerReceiver` does three things. It injects itself through `appComponent.inject(this)`, where one overloaded name covers every receiver and service. It logs "onReceive" and "Opening app" through `a.a` from the import `s.a.a`. It also declares `ACTION_SCOOTER_ALERT` and `EXTRA_SCOOTER_ALERT` at the top of its own file. The messaging service and the smart power service share the `inject(this)` call, and the messaging service and the location receiver share the `s.a.a` logging. So I'm moving the `s.a.a` logging to Timber and the `inject(this)` calls to per-type inject methods such as `injectNotificationActionHandlerReceiver`. That way each target is explicit, and the component interface probably has to declare these named methods. The format strings stay exactly the same, and I only swap `a.a` for `Timber.d`.

The two constants move to a small file in the pushNotifications package. The sending side, AndroidNotificationsManager, and this receiver then share one definition instead of the sender reaching into the receiver's file. Their values must not change, or alerts already posted would stop matching the action check in `onReceive`. Since the package stays the same, the receiver's `ACTION_SCOOTER_ALERT == intent.action` still resolves without an import. The callers need a look to make sure they resolve too. A test should send a broadcast with this action and an alert extra. When the security dialog is not shown, it should check that the splash intent starts with `FLAG_ACTIVITY_NEW_TASK`. It should also check that an unrelated action is ignored.